When a second outgoing video call starts while the ringing-out screen of an earlier one is still open, that screen takes the new call, but some of its later handling still goes by the first call. Hanging up there should decline the new call to its own target, not to the earlier one. Without that, the wrong user gets the decline and the person actually being called keeps ringing. A regression test should cover this.

The waiting screen's onNewIntent reads the checkPermissions extra and the media type from the intent it is handed. It never replaces the activity's stored intent, so getIntent() keeps returning the first one. Any later setup that goes through setupIntent, either right away or once the permission result comes back, probably reads the target from getIntent(). That means it picks up the original target, "6" in my scenario, and not the new one. Hang-up then sends callResp to that stale target. The simplest fix is to call setIntent(intent) at the top of onNewIntent. That way every later read of getIntent() sees the new call and the delayed permission path is covered too. Threading the intent through each call site instead would miss the deferred case.

The test starts a video conversation with "6" and shows the WaitingActivity. It then starts a second conversation with PEER and delivers the next started WaitingActivity intent through onNewIntent, the way the system would reuse the open screen. It clicks hang-up and asserts that callResp carries targetId "5" with status 1. I need a small helper that drains the shadow application's started activities until one matches the class, and fails clearly if none is found, since VoipClientManager may also start other screens.